Calling shutdown on an AvailabilityAgent whose start was never called throws a NullPointerException, because there is no reader thread yet. Shutting down an agent that never started should quietly do nothing on the reader side, so cleanup paths cannot crash.

Right now the shutdown path calls _readerThread.shutdown() with no check. The existing comment already admits this fails with a NullPointerException when start has never run, since _readerThread is only set once start creates the reader. Callers doing generic cleanup, such as after a failed setup, probably reach shutdown without a prior start, so the whole shutdown aborts at that point. I'll guard the call with a null check and drop the comment in favour of one saying there is nothing to stop. I'll keep the debug trace logging around the call as it is.

The field is written in start and read in shutdown, possibly from different threads. So I'm also making _readerThread volatile so shutdown sees a reader that start created elsewhere. This does not fully close a race where start and shutdown overlap, and I'm not trying to fix that here. A test should construct an agent, call shutdown without start and expect no exception. A second test should check that start followed by shutdown still stops the reader thread.